PostSendPage, the post-composer screen, still calls the base library through its older helpers: ResourceUtils.getString for the title bar, PreferenceHelper for the draft and cached topics, StringUtils.isNotEmpty for empty checks, FlowAdapter for the topic chips, and ForegroundTracker.runDelayed before publishing. Other screens such as BookCatalogActivity, PersonalPage and ReadHistoryActivity are moving to the library's current entry points at the same time. This page needs the same move so it builds against the current base library and keeps its behaviour: titles, saved and restored drafts, the topic picker, image upload filtering, and delayed publishing.

Today this page reaches into the base library in several ways. initTitleBar resolves both the page title and the right-button label through ResourceUtils.getString. When the user leaves with unsaved text, the confirm dialog writes the trimmed content, or an empty string, under "post_content_temp" via PreferenceHelper.getInstance().put on a background thread. Initialisation reads a cached Response under "post_send_topic" with getObject and restores the draft with getString. Empty checks go through StringUtils.isNotEmpty, the topic chips use an anonymous FlowAdapter, and publishPost is scheduled with ForegroundTracker.runDelayed after 13 ms.

The sibling screens are being switched from their own string helpers (ResourceStrings.get, StringResolver.resolve, ResUtils.getString) to com.ap.base.g.a_2.a, from StringUtils.isNotEmpty to com.ap.base.utils.f.a, and from runDelayed to postDelayed. This page has to follow, or it probably stops compiling once the older names go. I am keeping this a mechanical swap: same keys, same thread handling, same delay, same control flow. Reshaping how drafts are stored would widen the risk for no gain.

There is one naming conflict to handle. I import com.ap.base.g.a_2 for string resolution, but the flow-layout adapter base class is also called a_2, in com.baidu.mawmd.corelib.widgets.flowlayout. So I write the adapter's package out in full, both in the anonymous subclass in initShowTypeData and for the local variable in the item-click listener that reads adapter.getItem(position). For the preference store, com.ap.base.utils.e, I also use the full name at each call site. A one-letter simple name like e is easy to misread as a variable in lambda-heavy code, and the explicit package keeps clear which helper is meant. The name is unclear on its own, so spelling out its package helps the reader too.

The main risk is semantic, not syntactic. f.a must return true exactly when the string is non-empty, as StringUtils.isNotEmpty did. If it is inverted, or differs for null, the draft would fail to restore, the upload list would pick up images with no compressed path, and the reply-path collection would skip valid URLs. The preference store overloads a on e.a() for both reads. a(key, Response.class) has to return the deserialised object, and a("post_content_temp", "") has to resolve to the String getter with a default. I want to confirm that the second call does not bind to some other overload, and that b(key, value) is the plain write that put was. The 13L delay and the -1 path guards stay exactly as they are.

Nothing else in this class needs to change. The explicit CommunityTopModel type argument on the adapter, the CommunityTopModel cast, and the topicId assignment carry over as they are. I still need to check that mShowType.getAdapter() now returns the flow-layout a_2 type, so that the raw-typed local variable compiles. I also need to check that postDelayed on ForegroundTracker takes a Runnable and a long the way runDelayed did.

A test should pin down the draft round trip: saving trimmed text on "保留", clearing it on "不保留", and putting the saved text back into mEtContent on the next launch. It should also check that an empty draft leaves the field untouched. Beyond that, it should cover loading topic chips from a cached response with data, and an upload list that excludes the "-1" placeholder and entries without a compressed path. Finally, a title-bar check should confirm both strings still resolve.